In the call-user sign-in dialog, two local variables carry the meaningless name `str`. One holds the countdown text shown in the timer. The other holds the name of the SVGA animation file played on the day that can be signed. Readers have to trace each one to learn what it means. We want descriptive names so the dialog is easier to maintain, with behaviour exactly unchanged.

In CallUserSignDialog, the countdown branch builds "剩余时间：" plus the result of TimeFormatter.formatDuration(timeMillis, 4) into a local called `str`. It then posts a lambda that sets that text on binding.tvTimer. In the adapter's bind logic there is a second `str`, which holds "sign_in_sigle.svga". When the day is unsigned and getCheckHighlight() == 1, that value goes to SvgaUtils.loadSvgaIfChanged. The two share a name but mean different things, and nothing about either name explains its role. I will rename them `timerText` and `svgaName`. The same kind of cleanup is under way elsewhere, where parameters like `i` and `j` become `error`, `elementIndex` and `millis`.

This is a pure rename. The first variable is declared final and is captured by the posted lambda, so the new name has to be used both in the declaration and inside the lambda. The second is used once, in the loadSvgaIfChanged call. Nothing outside these methods refers to either local, so there is nothing else to update. I will keep the asset string "sign_in_sigle.svga" exactly as it is, spelling included, because it probably has to match a real file. Changing it would break the animation. No new test is needed. A manual check that the countdown still updates and the highlighted day still animates is enough.